The gap between cards in a player's hand is hardcoded as 28 in several card-game boards, both when hands are first dealt and when cards are rearranged. Spacing should be defined once and shared, so the boards stay consistent and a future adjustment is a one-place edit.

Here, RalraVikBoard passes a literal 28 to CardUtils.getInitCardPostion in two places: when it initialises each player's card list and renders it, and in the arrange routine, where it recomputes positions for the cloned, re-sorted hand of `me`. CardGameBoard and CardPlayBoard do the same, and XamBoard passes 28 to getInitXamCardPostion. Nothing ties these numbers together, so changing one board's spacing would quietly desynchronise the others, or desynchronise dealing from rearranging within one board.

I'll reference a shared constant on CardGamePlayer, HAND_GAP, from every one of these call sites and import cardgame.CardGamePlayer where it isn't already. Putting it on the player type rather than in each board keeps one source of truth. The value should stay 28, so layout doesn't change. A test, or a visual check, should confirm the initial deal and the rearranged hand land on identical positions as before.